Calling `unsubscribe` with a `Topic` that is equal to a subscribed one, but is a different instance, does nothing, so the local subscription record stays behind. Unsubscribing should match topics by equality. Lookups via `findSubscription` should also stay consistent while subscriptions change from other threads.

Right now `unsubscribe` filters `subscriptions` on `it.getTopic() === subscription`. That is reference identity, so a caller who rebuilds an equal `Topic`, for example from a name or after deserialization, gets an empty result and returns early as if never subscribed. Comparing with `==` fixes this, provided `Topic` has a meaningful `equals`. I still need to check that it does. If it only inherits identity equality, the fix does nothing. Only the local record is dropped and no message is sent, and that stays as is. I also update the comment so it describes equality.

`findSubscription` reads `subscriptions` without `@Synchronized`, while `unsubscribe` and probably other mutators hold the monitor. A concurrent removal could corrupt the iteration, so I mark it `@Synchronized` as well. Tests should cover unsubscribing with a distinct but equal `Topic` instance and confirm the record is gone, plus a no-op when nothing matches.